Reading a Bluetooth LE characteristic crashes when the characteristic has no cached value yet: the boolean, byte and string getters throw a NullPointerException. They should handle a missing value like an empty one, returning null from the boolean and byte getters and not crashing in the string getter.

Today the boolean getter and the single-byte getter call mCharacteristic.getValue() and test mv.length straight away. The platform characteristic can hand back null before any read or notification has filled it in, so those length checks throw. The empty-array path already falls through to a debug log and a null result, and a missing value means the same thing. So I'll make both checks require mv to be non-null as well as non-empty, with no separate branch. getString passes the raw array into fromNullTerminatedBytesForString, which probably fails on null too. Instead of guarding there, I'll have it call this class's own getValue(). That probably returns an empty array for a null value, but I still need to check that.

The other typed getters in this class need a look for the same direct mv.length access. Tests should use a characteristic whose value is null and check that getBoolean and the byte getter return null, getString does not throw, and empty and non-empty values behave as before.